When the idiom quiz is answered correctly, the result dialog shows the server's check-in reward. It should instead show the server's first (newcomer) reward, given in yuan, so that what the user sees matches the red packet they actually get.

At the moment a correct answer in the idiom quiz opens AnswerResultDialog, and its reward is the first entry of the server's check-in rewards, which the test pins with LocalBackend.CHECKIN_REWARDS[0]. That is the wrong source. The quiz should pay out the newcomer amount, which the backend probably exposes as the first withdrawal tier, WITHDRAW_COINS[0]. The dialog text also has to say the amount in yuan and not as a raw coin count. I will switch the quiz's reward lookup to that first tier and not keep reading check-in data. The check-in list describes a different feature, and the two could drift apart.

Other files need changes too. The quiz flow has to fetch the withdrawal config. The result dialog has to format the amount as yuan, which likely means a conversion from coins. The test should pin two things: isCorrect holds and result.reward equals WITHDRAW_COINS[0]. It should also pin the exact content text "恭喜获得0.3元红包", so that a conversion or wording mistake fails loudly. The comment above the test needs updating to match.